The HTML export of a hero sheet only works when the hero is the concrete HeroData class. Any other Hero implementation fails with a ClassCastException as soon as the exporter is created. Embedding images also depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide. The presenter's view methods now have new names, and the exporter must use them. Finally, a two-column section whose columns are all empty still comes out as an empty table. It should be left out, the same way other empty sections are.

Today HtmlExporter accepts a Hero but immediately casts it to HeroData and keeps that as its field. A comment in the constructor admits the cast throws for anything else. The HeroData reference is then handed to HeroSheetPresenter and to every view built from it. So the public signature promises more than the class delivers. The HeroPart base class is moving to plain Hero as well, and the new views such as SpellsView, EventsView and PossessionsView take a Hero. Given that, the cast serves no purpose any more. I'll type the field as Hero, drop the cast and its comment, and remove the HeroData import. I still need to confirm that HeroSheetPresenter's constructor takes a Hero. If it still wants HeroData, the exporter won't compile.

While the constructor is open, I'm bringing the table wiring in line with the presenter's renamed factory methods. These are createBioView, createHeaderView, createCombatValuesView, createSpellsView, createLiturgiesView, createWeaponsView, createPossessionsView and createArmorView. The CSS classes and column keys passed to TableSpec stay exactly as they are, so the stylesheet and the generated markup structure are unaffected. Only the source of each model changes. I'm not renaming the writer fields such as environmentWriter or armourWriter. They are internal and renaming them would only add noise.

For the image encoding I'm replacing sun.misc.BASE64Encoder with java.util.Base64. I'm choosing the MIME encoder over the basic one on purpose. The old encoder broke its output into lines, and the basic encoder would emit one long unbroken line. The MIME variant keeps the output line-wrapped, which stays closer to what existing exported pages look like. Browsers accept either form inside a data URI, so I'm not going to add my own line handling. The string is produced with encodeToString and returned unchanged.

The remaining gap is the method that writes a section from two column arrays, the links/rechts layout. TableSection.toString already returns an empty string when its view model is empty, and the single-column path relies on that. The two-column path, however, always calls writeTable, so a hero without entries gets a bare table with headers. I'll concatenate the string form of every element in both arrays. If the result is empty, I return before writeTable. One consequence to keep in mind is that a null element would append the text "null" and therefore count as content. In practice the arrays are filled with TableSection instances, whose toString is "" when empty, so that case probably doesn't arise. I'll still check the callers to be sure.

I considered pushing the emptiness check down into writeTable itself. But writeTable may be used by sections that should always appear, so keeping the check at this call site is the narrower change. A comment there ties it to the writeSection behaviour.

Tests should pin down several things. An exporter built from a Hero that is not a HeroData must construct and render without error. An embedded image must come back byte-identical through Base64.getMimeDecoder. A two-column section whose columns all render as empty strings must add nothing to the output. If either column has content, the table must still be written with its links and rechts headers. A quick check of the rendered spell, inventory and armour tables would also confirm that each renamed presenter method is wired to the right CSS class.